The query models declare their response fields in two different styles. Some entries go through the per-type helpers such as ResponseField.forString and ResponseField.forList. Others state the field type explicitly in a ResponseField constructor call. I want StationPlayoutAndScheduleQuery's Schedule, GetPlayouts and Playout field arrays to use the same explicit-type form that the sibling query and fragment models are moving to. Every declaration should then read the same way, and nothing should depend on those helpers. The parsed results must not change.

Today the RESPONSE_FIELDS arrays in StationPlayoutAndScheduleQuery build entries with ResponseField.forString and ResponseField.forList. Schedule and Playout each declare two "__typename" string fields, both non-nullable. GetPlayouts declares a non-nullable "__typename" string and a nullable "playouts" list. The models I'm also converting (TabNavigationQuery, NestedFragments, PodcastModelV2) are going to the direct constructor, which takes a ResponseField.Type followed by the response name, field name, arguments map, optional flag and conditions. Leaving this file on the helpers would keep two styles side by side.

I'll rewrite each entry to call the constructor with Type.STRING or Type.LIST. Every other argument stays exactly as it is now: names, empty argument maps, nullability flags and empty condition lists. Order matters too. A comment elsewhere notes that reordering a FIELDS array puts values into the wrong properties, so each array keeps its current sequence. I'm not touching the second "__typename" entry in Schedule and Playout beyond the mechanical rewrite. NestedFragments remarks that a fragment-spread field's type is FRAGMENT rather than STRING, so whether these two should be FRAGMENT still needs a look.

The sibling files also import fragment.ResponseField next to com.apollographql.apollo.api.ResponseField, and I'm adding that import here to match. Two imports share the simple name ResponseField, so I need to check how ResponseField and ResponseField.Type resolve and make sure the file still compiles against the intended class. A test should pin down that each RESPONSE_FIELDS entry has the same type, response name, field name, optional flag and position as before. It should also check that parsing a sample StationPlayoutAndSchedule response yields the same Schedule and GetPlayouts values.